Several Robolectric test classes each carry their own copy of the same routine. It taps an entry on the landing menu of the main screen, checks that the expected screen is requested, starts that screen, and waits until the fragment in its container is resumed. The lookup of the fragment in that container is also duplicated under different names. Whenever the flow changes, every copy has to be edited by hand, and the copies are already drifting apart. I want one shared way for all tests to open a screen from the landing menu and read its current fragment, with the same behaviour everywhere.

In this test class, the private open(position, screen) helper launches a fresh MainActivity and clicks the landing menu item at the given position. It asserts that the next started intent targets screen, builds that activity with Robolectric, and waits until current(activity) is non-null and resumed. The private current helper looks up the fragment in R.id.fragment_container. ProgrammeSpeakersFavouriteTest has a near-identical open that can reuse an existing main, plus its own current. ElectronicSignUpTest has open() hard-wired to position 11, which skips the class-name assertion, and a helper with the same body called shown.

The need is plain duplication. Three copies of one flow and three copies of the fragment lookup sit in test classes that all extend AppTest. That base class already provides launch() and landingMenu, so it is the natural home for the shared pieces.

I'll add a static generic openFromMenu(MainActivity main, int position, Class<T> screen) to AppTest that returns T, along with a public static current. Taking main as a parameter, and not launching inside, suits ProgrammeSpeakersFavouriteTest, which sometimes reuses an existing main. The generic return type lets ElectronicSignUpTest get an ElectronicSignUpActivity back without a cast. Keeping this test's private open as a thin wrapper would save little, so the three call sites here will call openFromMenu(launch().get(), …) directly. The private open and current go away, along with the MainActivity import that only open used. The Intent, Robolectric and Fragment imports probably become unused too and need a look.

ElectronicSignUpTest now gains the screen-class assertion it previously skipped. That assertion should hold, since the test already builds ElectronicSignUpActivity from that same intent, but it is a small tightening to be aware of. Its shown calls become current. AppTest needs new imports for assertEquals, Intent, AppCompatActivity and Fragment. Robolectric must be importable there as well, which I should confirm. Each subclass must drop its private current, because a private static method of the same name and signature as the base's public static one would be rejected at compile time.

No new test is needed. The existing tests for About, Accreditation, Programme Book, the programme screens and electronic sign-up exercise the shared helper at positions 0, 4, 3, 1 and 11. They should keep passing with the same assertions on titles, rows and fragments. That confirms the menu tap, the intent check and the wait for a resumed fragment behave the same as the removed copies.